The scripted wallet runs in our Robolectric Compose tests are flaky and break on ordinary screens. "tap" fails when the target sits below the fold or a snackbar covers it. "toggle" cannot find a switch unless it is a direct sibling of its label, and is ambiguous when several switches qualify. The "digilocker" step only accepts a single-word value before the final argument, so names with spaces break it. The run also moves on before slow screens finish settling. Scripts should drive real screens reliably, the way a user reading them top to bottom would.

Right now `settle` idles the main looper in 100 ms steps, up to 200 times. It returns once the text from `screen()` has stayed the same for 5 rounds, with a 20 ms sleep between rounds. That is too eager: a screen can hold still for a few rounds while a network call or an animation is still in flight, and the next step then runs against a stale screen. I am raising the limit to 400 iterations, requiring 20 unchanged rounds, and sleeping 25 ms. This costs time on every step, but a clean run's stability matters more than its speed.

"tap" does `performClick` on the node that matches `hasText(rest) and hasClickAction()`. `performClick` injects a touch at the node's bounds. That misses when the node is scrolled off screen, and it lands on a snackbar when one is overlaid. I am routing both tap and toggle through a small `press` helper. It first tries `performScrollTo`, inside `runCatching` because nodes that are not in a scrollable container throw there. Then it invokes `SemanticsActions.OnClick` directly, the same way accessibility services do, so overlays no longer matter. I need to check that `SemanticsActions` is imported. Only `SemanticsProperties` is known to be, and the new imports for `SemanticsMatcher`, `SemanticsNodeInteraction`, `performSemanticsAction` and `performScrollTo` replace the ones that are no longer used.

"toggle" currently matches `isToggleable() and hasAnySibling(hasText(rest))`. That works only when the label and the switch share a parent, and it fails with multiple matches if other toggleables sit beside the same text. The rule the scripts actually mean is "the first switch after this label, reading down the screen". So I flatten every root's semantics tree in pre-order with a recursive `all` helper. I find the first node whose `Text` has an entry exactly equal to `rest`. From that index on, I take the first node that carries `ToggleableState`. I then address it through a `SemanticsMatcher` that compares node ids, so the interaction points at exactly that node. Starting the search at the label itself, rather than after it, covers a merged row where the label and the toggle are one node.

There are edge cases in that lookup. If the label is absent, `indexOfFirst` returns -1 and `drop(-1)` throws an argument error instead of a readable "label not found". If no switch follows the label, `first` throws `NoSuchElementException`. Both failures stop the run, which is the right outcome, but the messages are poor and probably worth improving later. Pre-order traversal follows the semantics tree, not the exact visual order. For the usual column layouts those agree.

For "digilocker", the old code took `words[2]` and `words[3]`, so any value with a space was truncated and the last token was misread. I am joining everything from index 2 up to, but not including, the last word, and passing `words.last()` as the second argument. A script that supplies exactly three words would now pass an empty name instead of failing on an index. I should check how `finishDigiLocker` treats that.

A test should cover several things: a tap on a button below the fold, a tap while a snackbar is showing, and a toggle whose switch is not a sibling of its label on a screen with several switches. It should also pin down that the switch directly after the named label flips and no other one does. Finally, it should run a digilocker step with a multi-word name and assert that the full name arrives intact.